The item holders in MewtwoSwordItem and MewtwoingotItem are public static fields named `block`, even though they hold items, not blocks. That name misleads anyone reading or writing code against them, including tests and other mod elements. Callers should use `item`, a name that fits what the field holds.

Today MewtwoSwordItem and MewtwoingotItem each expose an @ObjectHolder-injected `public static final Item block = null`. The type is Item, so the name is misleading. It also leaks into callers. The sword's repair ingredient builds an ItemStack from MewtwoingotItem.block, and the armor element does the same. The tests read MewtwoingotItem.block and MewtwoSwordItem.block to check registry names, tooltips and the container item. The field can't simply be retyped. Renaming it to `item` is the direct fix and leaves the holder annotation and registry IDs as they are.

Because these fields are public static, every reference breaks at compile time once they are renamed. So I'll update MewtwoSwordItem's repair ingredient, MEwTwoArmorItem's repair ingredient and the test class together. The compiler will flag any other users I miss. Other elements may still use `block`, and I'll look at whether they should follow. The existing tests should still pin this down. They check that the ingot holder resolves to "mewtwo_sword:mewtwoingot" and that the sword's tooltip and container item are reached through the renamed field.